The focus indicator's animator listener clears the layout's key-consuming state in two places, on cancel and again on end, and its comment does not explain why that is enough. I want the flag cleared in one spot, with the comment stating that key events are consumed only while the animation runs and that a cancelled animation still ends up releasing them.

Right now the listener sets consumeKeyEvents on the HasFocusViewRelativeLayout to true in onAnimationStart. It then sets it to false in both onAnimationCancel and onAnimationEnd. The framework's Animator cancel path notifies onAnimationCancel and then onAnimationEnd, so the reset in cancel is redundant. It also suggests that the two callbacks are independent exits. I want onAnimationEnd to be the only place the flag is released and onAnimationCancel to be empty. I am keeping the cancel callback rather than collapsing the listener into an adapter, because the listener implements the interface directly and the constructor shape with the unclear byte parameter may be relied on elsewhere. That still needs a look before I touch it further. So I leave both constructors in place and only rename their parameter.

The edge case is an animator whose cancel does not go on to end. For the standard ValueAnimator family that does not happen, but whatever drives the indicator is probably worth checking. If it did happen, keys would stay swallowed. The doc comment should state the reliance on cancel reaching onAnimationEnd. A test should start the animation, cancel it, and confirm consumeKeyEvents ends up false. It should also confirm the flag is true while the animation runs and false after it ends normally.